When a queue input is pulled more than once within a single cycle of its queue source, it copies the source's whole queue every time. Values the source already handed over get queued again and are read twice. Each value written to a queue source should reach a connected queue input exactly once, however often that input pulls. The input should also report itself modified when it takes new values.

Right now QueueInputPort.readFromSource, when its source is a QueueOutputPort, iterates the source's queue and offers every item into its own queue. It copies rather than removes, so several targets can read the same source queue. That is deliberate and has to stay. The flaw is that the source queue keeps everything written during the current cycle, so a second pull in the same cycle re-offers items the first pull already took. The port needs to know how many of the source's values are new to it. The source marks its targets dirty once per written value, so I can override setDirty to count true calls into nbNew. On pull, I skip the first size − nbNew items, offer the rest, then reset nbNew to zero. New values are always the tail of the queue, so skipping from the front is correct. Draining the source would break fan-out, which is why I count instead.

Taking values this way also needs setModified(true), so a reader sees the change. That is set per offered item, so with nothing new it stays untouched. The single-value fallback for non-queue sources still calls super.readFromSource. The counting assumes exactly one dirty mark per write and that the source queue doesn't shrink in between pulls, probably when its cycle resets. That reset path still needs a look. A test should write, pull, write, pull and check that the target yields 1 then 2 exactly once, that it is modified before reading and no longer modified after.